After a Facebook login or reauthorisation, the plugin replays queued Graph API requests. If replaying one of these requests queues a request again, the replay loop hits a concurrent modification of the pending list. That loop can then crash or skip work. Queued API calls need to replay reliably after login, even when a replayed call queues itself again.

Right now the pending-API block walks pendingApiProxies with an Iterator and removes each proxy before handling it. After a fresh login (State.LOGIN) it sends the proxy back through executeApi so its permissions get checked again. After a reauthorisation (State.REAUTHORISE) it calls handleAction. In any other state it drops the proxy. The problem is that executeApi runs at once on the UI thread, and it can add to pendingApiProxies again, for example when a permission is still missing. That changes the collection while the iterator is still open, which probably throws ConcurrentModificationException or leaves the loop in a bad state.

I'll copy pendingApiProxies into an ArrayList, clear the original, and loop over the copy. Anything executeApi queues during the pass then lands in a clean list for a later login, and the current walk is not disturbed. The per-proxy state branching stays as it is. I should check that nothing reads pendingApiProxies during the loop expecting the unprocessed items still to be there. The dialog-proxy block after it probably has the same pattern and needs a look. A test should queue an API call, have executeApi re-queue it during the replay after login, and check that there is no exception and the proxy ends up queued exactly once.